The message-list fragments keep their adapter, page size and fetch method private. Collaborating classes such as scroll or refresh handlers need to drive paging and reload the list, but they cannot reach these members. The list also builds its layout manager from `mContext`, while everything else in `initData` uses the hosting activity. Both should be fixed across the fragments.

Today `NotifyMessageFragment` holds `adaprer` and `rows` as private fields, and `getNotice` is private. It builds the page request from `currentPage` and `rows`, and sends `timestamp` only past page one. `currentPage`, `isRefresh` and `datas` are already public. So a separate listener can bump the page but cannot trigger the fetch or touch the adapter. The sibling fragments show the same pattern: `MainFragmentRefreshListener(this)` and `CommunityTabSelectListener(this)` take the fragment. That suggests the paging logic is probably meant to live outside it. I'll drop `private` from those members rather than add wrapper methods. That keeps the change small and matches the other fragments.

The layout manager currently takes `mContext`. The divider right below already uses `activity` and `activity!!`, so `initData` must run while the fragment is attached. Using `activity` keeps one context source and adds no new failure case.

Tests should check that an outside caller can advance `currentPage`, call `getNotice`, and get `page`/`rows` with `timestamp` only when the page is above 1.